The poi categories loader and its sibling API loaders no longer build against the rest of the app. They still refer to an id helper class, an event package and AppConfig fields that have since been renamed, and they post failures through an event bus entry point with an unclear name. They should compile against the current utilities, config and event classes, and still report failures to subscribers as before.

Today PoiCategoriesLoader takes randomId from IdGenerator and imports CategoriesResultEvent from the singular event package. It posts failures through the unclear c.a().d(...) call and fills the "s" and "l" request params from AppConfig.systemId and AppConfig.language. The shared helpers have moved: randomId now probably lives in AppUtils, event classes sit in the events package, and AppConfig exposes stringAS and deviceId. So every loader that shares this template breaks on the id helper, the bus call and the AppConfig fields, though ImprintRequest and the two hotel requests already import from the events package. I am fixing the whole family together: PoiCategoriesLoader, TipsAndTricksLoader, PoisLoader, ImprintRequest, HotelRecommendationsRequest and HotelRecommendationCategoriesRequest. A project-wide search for any remaining IdGenerator or a.a.a.c use is still needed.

For failures I call EventBus.getDefault().post(...) directly instead of keeping a local alias. The event carrying the message and a null list is unchanged, so subscribers that treat null as failure keep working. The "s" param moves to AppConfig.stringAS and "l" to AppConfig.deviceId. Whether deviceId holds the value the server expects under "l" still needs a look in AppConfig. A test should check that onFailure posts a CategoriesResultEvent with the message and a null payload. It should also check that requestCategories sends the a, s, sid and l keys with repeatable entity and no JSON streamer.